The shader-program helper in the GL resource loader has terse parameter names (vertexSh, fragSh) that hide that they are raw resource ids. New rendering code wants to call it with named arguments, which should read clearly as the vertex and fragment shader resource ids.

Today createProgram takes two @RawRes ints, vertexSh and fragSh, plus Resources. It creates a GLES30 program, reads each raw resource with readRawShader, compiles it as a vertex or fragment shader, attaches both, links, and returns the program id. The names matter because Kotlin named arguments make them part of the call site. The new cylinder-wall renderer passes vertexResId, fragmentResId and resources by name, and "Sh" says neither "shader source" nor "resource id". I could have that caller pass the arguments by position instead, but the two ints share a type and are easy to swap, so naming them is worth doing properly. I rename the parameters and leave the body's behaviour alone.

Positional callers, such as the cube face and bubble setup, still compile as they are. Any caller that already passes vertexSh or fragSh by name would break, so I need to search the project for those names. The cube face also has to stop going through GlResourceLoader.shared and call the object directly. A compile check of a named-argument call is the main thing to pin down. Beyond that, a smoke test should confirm the program still links with the cube shaders.